The three repository methods in this class that wrap the user-uuid lookup in Observable.create keep their inner subscriptions alive after the caller disposes. These are the head-portrait query, save and delete methods. Since the uuid stream can keep emitting, disposed screens still get work done on their behalf, and the database work continues after the caller has gone. The fire-and-forget delete that runs when a head portrait is missing also never ends, because the delete observable never completes. Disposing the outer observable should stop all inner work, and that cleanup call should end after its first result.

Each of queryHeadPortraitInfo, queryConfInfo and queryMeetingInfo builds an Observable.create. Inside it, it subscribes to LoginInfoCache.getInstance(application).observeUserUuid(), flatMaps into the private DB API, and forwards results to the emitter. The Disposable returned by that inner subscribe is thrown away. When a downstream subscriber disposes, the emitter is marked disposed and further onNext calls are dropped. But the uuid subscription and its flatMap chain keep running, because nothing links them to the emitter's lifecycle. The comment on the first method says it emits once per uuid result and never calls onComplete, so these streams are meant to be long-lived. That makes the leak real.

The direct fix is to pass the inner subscription's Disposable to emitter.setDisposable. When the outer observable is disposed or terminated, RxJava then disposes the uuid subscription too. Rewriting each method as a plain operator chain (observeUserUuid().flatMap(...).map(...)) would also tie the lifecycles together. But it changes error semantics. queryConfInfo turns failures into onNext(false) and does not error, and the logging sits in the subscribe callbacks. Wrapping the existing subscribe in setDisposable keeps behaviour the same and only adds cleanup. setDisposable is right here, not setCancellable, because we already have a Disposable. Each method sets it only once, so there is no replacement to worry about.

There is a second leak inside queryHeadPortraitInfo. When an endpoint's query is empty, it calls queryMeetingInfo(account).subscribe(...) and ignores the result. After the change, queryMeetingInfo's inner subscription lives exactly as long as its outer one. That outer subscription is never disposed, and since the stream never completes it would run for every later uuid emission. Adding take(1) makes the delete run once. Once take(1) receives its item it disposes upstream, and that now disposes the uuid subscription through setDisposable. An error still reaches the warning logger. This nested subscription also isn't tied to the outer emitter. That seems acceptable for a one-shot cleanup, but it's worth a look.

Tests should use a controllable uuid source (a subject) behind LoginInfoCache if that can be injected, which probably needs checking. With that in place, a test should subscribe to each method, dispose, then emit another uuid and assert that no DB call is made. A second test should check that the missing-portrait path calls the delete exactly once even when more uuids are emitted. A third should confirm that queryConfInfo still emits false on failure and the other two still forward onError.